The switch-map classes expose their lookup tables under very long dollar-sign field names. In the shooting-mode class, for example, one name spells out a package path (com.nikon.solreza...) that does not match the package these enums are actually imported from (com.belvelia.solreza...). The names are hard to read, misleading about where the enums live, and awkward wherever a switch indexes them. I want short, ordinary camelCase field names for these tables, named the same way across all switch-map classes. Each table's size, contents and loading behaviour must stay exactly as they are.

ShootingModeSwitchMaps holds two public static final int arrays. The first is indexed by LiveViewSelector ordinal and is sized at declaration. The second is indexed by CameraRemoteShootingMode ordinal; it is declared blank and assigned in the static block from values().length. The static block stores 1 for STILL_IMAGE and 2 for MOVIE in the first table, and 1 for STILL and 2 for MOVIE in the second. Each store sits in its own try block that swallows NoSuchFieldError. The only problem is the field names. They are long dollar-sign strings, and their embedded package path is not the one the imports use, which is unclear and misleading.

I'll rename the fields to liveViewSelectorSwitchMap and cameraRemoteShootingModeSwitchMap. Everything else stays put: the declarations, the blank-final assignment inside the static block, the per-entry try blocks, and the values 1 and 2. I'm renaming rather than wrapping the tables in lookup methods because callers index the arrays directly, and a pure rename keeps that contract. The other switch-map classes get the same treatment: ShootingModeSwitchMap, CameraEnumSwitchMap, ZoomDriveSwitchMap and LiveViewEnumSwitchMap. The CameraRemoteShootingMode table then has the same name in every class that holds it.

These fields are public, so every switch that reads them has to change at the same time. Those callers probably sit in other classes, and I still need to search the project for each old name so nothing is missed. Nothing uses reflection on these names as far as I expect, but that also needs a look. A test should pin down each table's length, equal to its enum's values().length. It should also check that STILL_IMAGE and MOVIE map to 1 and 2, that STILL and MOVIE map to 1 and 2, and that every other slot is 0.